Logs that arrive while a server upload is in flight can be lost. A successful response empties the whole pending queue, including entries that were never sent. The Timer flush also touches the queue without coordinating with other threads, and response bodies are never closed. Only entries that were actually delivered should be dropped, and connections should be released.

Right now the Timer task moves everything from tempList into logList, clears tempList and calls upLoadLog(), all on the Timer thread and with no lock. The OkHttp onResponse callback runs on another thread and calls logList.clear(). Any entries added to logList after the request body was built, for example by a later flush, are wiped out even though they were never sent. Nothing ever closes response.body() either, so the connection probably isn't returned to the pool.

My fix is to take a snapshot of logList into a final list right before enqueueing the call. In onResponse I remove only those snapshot entries. Both that removal and the Timer's transfer-and-upload block run under synchronized on ServerLogStrategy.this so they can't interleave. I use a finally block so the body is closed even if the removal throws. removeAll depends on ServerLogBean equality, so I still need to check whether equals is overridden. If it is, two identical entries could both be removed when only one was sent. Other writers of logList and tempList probably need the same lock, and I should check that. A test should enqueue a slow response, add logs during the request, and assert that those logs survive the success callback.